When a newly registered Drive account has no general user id (null, empty or "no-guid-provided"), Drive's set-up does not fetch the Robbins account for the user the app session holds. Journeys that account uploads then don't count toward badges. A new account should be linked to the session's user so its journeys earn badges.

In doSsoRobbinsLogic, when generalUserId is null, empty or the "no-guid-provided" marker, the fallback id passed to RobbinsAccountSync.fetchAccount comes from RobbinsUserManager.getAnonymousId(). A fresh registration has no general user, so it always takes this fallback. Because badges don't appear for such accounts, that source probably does not match the device's Robbins user that the app session holds in AppConfig.anonymousUser. I want the fallback to be the session user's id instead, read from AppConfig.anonymousUser. I guard it with a null check because the anonymous user may not exist yet. In that case I pass null and rely on fetchAccount to use the device user's id itself, which still needs a look to confirm. I also rewrite the comment to state this.

A test should cover the whole path. It selects a market and registers a new account through the widget. It waits for an access token and runs Drive's set-up. It then uploads two journeys with the Drive authorization: one starting before 05:00 and one matching no rule. BadgesActivity should then show "1\n/3". To send those credentials, the backend helper needs a variant that takes an Authorization header.